The game activity already has three player-facing behaviours with no test coverage. It offers an update prompt when the store reports a newer version. It shows a floating buoy over the content that should disappear while the game is paused and come back on resume. It asks for confirmation before exiting on the back key. A regression in any of these would go unnoticed. I want Robolectric tests in the existing platform test class that pin down each behaviour: the exact dialog texts, the buoy's presence across pause and resume, and that answering "否" keeps the game running.

The platform test class already has a `launch()` helper and uses `ShadowAlertDialog.getLatestAlertDialog()` to check sign-in dialogs, so the update and exit prompts fit the same pattern. The update check goes through `AppUpdateClient`. Its static `published` field holds the `ApkUpgradeInfo` that the store reports, and I can set it from the test, so I don't need any production change. The exact strings the activity uses are "新版本 " followed by the version, "提示", "是否退出游戏", "是" and "否". I should still confirm them against the activity code before hard-coding them.

For the update prompt I want both directions in one test. A plain launch produces no dialog at all. A second launch after setting `published` to version "2.0" produces a dialog whose message is "新版本 2.0". `published` is static, so it would leak into every later test. I reset it to null in a `finally` block around the second launch, so the reset still happens if the launch throws.

The buoy can't be checked through `launch()`, because I need to drive the lifecycle myself. I'll build the activity with `Robolectric.buildActivity(AppActivity.class).setup()` and keep the `ActivityController`. Then I look at the `ViewGroup` behind `android.R.id.content`. It should hold one child after setup, none after `pause()`, and one again after `resume()`. Counting children is simpler than looking for a particular view type. It also catches the likely regression of adding the buoy twice on resume, since the count would then be 2. It does assume nothing else is attached directly to the content frame, and I should check that the activity's own layout doesn't add something there.

For the back key I call `onBackPressed()` and take the latest dialog. I assert its title, its message, and the text of the positive and negative buttons. Then I click the negative button and idle the main looper so the dismiss is processed. After that the dialog must no longer be showing and `isFinishing()` must be false. I'm leaving the "是" path alone for now. It probably exits the process or finishes in a way that would disrupt the rest of the suite under Robolectric. The imports needed are `ViewGroup`, `ActivityController`, `AppUpdateClient` and `ApkUpgradeInfo`.